The sale card, its countdown and offer rows, the volume panel skins and the skin settings sections all type their no-argument callbacks (dismiss, buy on a row, mute toggle, the countdown's end-time source, menu open and close) as ContextSlot rather than as an ordinary zero-argument function. Callers cannot hand these composables a plain lambda, and the values stored through remember have to be cast to a type the Compose menu APIs do not accept. Every no-argument callback in these UI entry points should take a standard zero-argument function, with rendering and recomposition behaviour left as it is.

Right now Countdown, SaleCard, saleCardBody, SaleRow and the public restart helpers invokeSaleRow, saleCardContent, showCountdown and showCountdownPreview all declare their no-argument callbacks as ContextSlot. Inside saleCardBody the remembered countdownSource and the remembered ActionRunner built for each item are cast to ContextSlot before being passed to Countdown and SaleRow. The volume panel renderers and the skin sections do the same: onMuteToggle, the ASCII button's onClick and the dropdown callbacks are all ContextSlot. The name ContextSlot is unclear, and it probably is not the plain zero-argument function type that Kotlin lambdas compile to.

That mismatch is the root problem. The Material menu calls in the skin sections, ExposedDropdownMenu_vNxi1II and DropdownMenuItem, want a Function0 for their dismiss and click parameters, and a Kotlin caller passing `{ ... }` produces a Function0. With ContextSlot in the signatures, these values either fail to line up at the call boundary or need a cast that holds only by accident. So I want Function0 everywhere a zero-argument callback appears, in parameter lists and in the casts of remembered values alike.

I also considered keeping ContextSlot and wrapping incoming lambdas in an adapter at each entry point. That would give every composition a fresh wrapper object, so the $changed comparisons and the remembered slots would see a new instance every time and skipping would stop working. It would also leave two callback types side by side in the same module. Switching the declared type costs nothing at runtime and keeps the packed changed-flag arithmetic, the bit masks and the group keys exactly as they are. None of those need touching.

The change has to land everywhere at once. VolumePanelRenderable's Render overloads take onMuteToggle as ContextSlot today, so the interface's declarations and its default implementations must switch together with VolumeGalaxy and SheetKt, or their @Override methods will no longer match. Curtain, recomposeCurtain, AsciiButton_sW7UJKQ, restartAsciiButton and AsciiSymbolSection follow the same pattern. VolumeGalaxy needs the kotlin.jvm.functions.Function0 import, and any callers of SaleCard or the restart helpers in other files still need a look so their arguments match the new signatures.

The risky edge is the casts of remembered values. countdownSource, the per-item ActionRunner, ClickAction in the sheet and the Token used for dropdown items are all cast to Function0 after being read back from the composer. Each of those classes must actually implement Function0, or the cast fails at runtime instead of at compile time, so I need to check their declarations. The recomposition entry points that OR in bit 0 to force the body to run are unaffected, as is SaleCard's handling of bit 8 of $default for a missing modifier.

For tests I want to cover the behaviour, not just the signatures. SaleCard should render with plain Kotlin lambdas for onDismiss and for onBuy. Tapping the dismiss button should call the lambda once, and the buy button on a row should call onBuy with that row's item. The countdown should still draw nothing when SaleWindow.timeLeft returns null. On the volume side, a mute toggle passed as a lambda should fire through both renderers. The symbol dropdown should open, pick an item and dismiss without a ClassCastException. A recomposition test with a stable lambda should also confirm that SaleRow still skips when its inputs are unchanged.